The subscriber-related screens reuse names left over from the agent screens. In the invoice subscriber activity, the item-click handlers that open a subscriber's profile call the clicked `subscriberInvoice_list` item `agent`, even though it is a subscriber. The list adapters have the same problem: their delete tasks are called `deleteSubAgent`, and the context field is called `ccc`. These names mislead anyone reading or changing the code. The names should say what each thing is, and the app should behave exactly as it does today.

There are two `onItemClick` handlers in `invoice_subscriber`. Each one builds an intent to `subscriber_profile`. It fetches the clicked `subscriberInvoice_list` from `subsriberList` and stores it in a local named `agent`. From that it puts the id, name, payment and balance into the intent, along with `SUBAGENTID`, `YEAR`, `MONTH` and `USER`. The local holds a subscriber, not an agent. It was probably copied from an agent screen. With a sub-agent id in the same block, the name `agent` invites confusion.

I'll rename the local to `subscriber` in both handlers. The extra keys and values stay exactly as they are, so `subscriber_profile` receives the same data. I'm renaming rather than extracting a shared helper for the two identical listeners. A helper is tempting, but it would change structure, and this change is meant to be names only. The field name `subsriberList` is also misspelled, but it is referenced elsewhere in the class. I'll leave it alone to keep this change narrow.

The same naming drift appears in the subscriber, payment and newspaper adapters. In each one, the `deleteSubAgent` task becomes a name that matches what it deletes, and `ccc` becomes `context`. Locals get matching names: `newsPaper` where the item is cast to `newsPaper_list`, even in the payment adapter's edit path. Every use has to change together, or the code won't compile.

There is no behaviour to test. What matters is that the code compiles and that tapping a row still opens the profile with the same extras.